During onboarding, the high school field on the networks step accepts only free text. Whatever the user types ("Hill School", "hill v") is saved verbatim as the school name. That leads to inconsistent, misspelled or partial names. The field should suggest real high schools that match a fragment of the name, limited to the country chosen just above it (for example the United States). Picking a suggestion should save that school's full, canonical name.

Right now the third item in the rcvNetworks list holds an etFieldValue that behaves as a plain text field. The onboarding test types "Hill School", presses btnContinue, and expects exactly that string under highSchoolName in user_networks. Nothing helps the user, and nothing ties the school to the country chosen in the item above. The ask is for the field to become an AutoCompleteTextView. Its adapter should be filled from a server lookup keyed on the typed fragment and the selected country. Choosing a dropdown entry should store the full name.

Beyond the widget itself, the network item's layout and its adapter or view-holder probably need to change. I also need a network call for school search, run off the main thread, which posts results into the adapter and filters case-insensitively. The test server probably needs a matching endpoint that returns "Hill Valley High School" for "hill v" in the United States. Edge cases include an empty or short query, no country selected yet, and no matches. The user typing past a suggestion without picking one is another. In that case I'd keep the typed text as the fallback value.

The test should type "hill v" and wait until the adapter's first item is "Hill Valley High School". Robolectric's window has no focus, so the test calls showDropDown itself. It then takes the ListView from the latest PopupWindow, clicks the first row, continues, and asserts that highSchoolName is the full name. The other assertions on gender, find-me, age and onboarding-done still hold.